The header helper's public method `showSummary()` doesn't show a summary. It only reapplies the text-size level and font size to the abstract view. Callers such as the text-size popup in the article terminal activity read misleadingly. Give it a name that says what it really does.

Right now `showSummary()` calls `TextSizeUtils.setTextSizeByLevel(this.contextView, 0)` and then `applyFontSize()`. It doesn't touch visibility or content. Where the abstract is built, the HTML label prefix is added to `docAbstract`, the method is called, and then `contextView.setText` fills in the text separately. The activity also calls it from the text-size popup's live preview and again when restoring the original size after a dismissal that wasn't by the user. So the name suggests revealing the summary when the job is resizing text. I'm renaming it to `applyTextSize()`, which says what it does, and keeping the body unchanged so behaviour stays identical.

I'll keep the method and not inline the two calls at each site. The activity needs one public entry point into the helper, and inlining would duplicate the pair in three places. I have to update the internal call and both activity callers. I'll also search the project for any other `showSummary` references, since a missed one won't compile. No new tests are needed beyond confirming the build and that the popup preview still resizes the header.